The mod namespace "scriptbuilder" is typed out as a literal in many client classes: icon, shader, font and texture locations, plus event-subscriber annotations. The stud-to-block scale 0.36 is also copied in several places. Each is easy to get out of sync. Every usage should follow the single project-wide definitions, so that a change in one place applies everywhere.

SilkIcons builds its FALLBACK location and every cached icon location with a hardcoded "scriptbuilder" namespace. The same string is repeated across the other client classes, in BloomManager, TextShaderManager, the particle and trail managers, NeonGlowTexture, RobloxFontRegistry and the HUD/GUI subscribers. If the mod id ever differs from that literal, icons would resolve to the wrong namespace. The try/catch in SilkIcons would not catch it, because the location is still valid and only points at missing textures. The existing ScriptBuilderMod.MODID is the obvious single source, and it is a compile-time constant, so it also works inside @EventBusSubscriber annotations. That beats adding a per-class local constant.

In the same pass, the 0.36 scale literals in the particle, trail and explorer code should point at PartWorldRenderer.ROBLOX_STUD_TO_MC. A comment in TrailSystemManager names a differently located constant for this factor, which probably still needs a look. A test should check that SilkIcons returns locations in the MODID namespace, both for a normal name and for the fallback.